The alarm listener that finishes a folder's drag exit keeps its target view in a field called this$0. That name is unclear and does not say what the field holds. It should have a descriptive name, and its comment should match, so the mode-to-cast rule is easy to follow. Behaviour must not change.

DragExitAlarmListener stores the LinearLayout it acts on in a final field, this$0, and keeps the mode int next to it. In onAlarm, mode 0 casts that field to Folder and calls completeDragExit. Any other mode casts it to Folder2. The comment above the switch warns that a mismatch throws ClassCastException, and it also uses the this$0 name. The name says nothing about the field's role as the view the alarm works on. Since the type can be either of two classes, a generic name like owner fits better than folder.

I'll rename the field, its assignment in the constructor, both casts and the comment. The constructor signature, the mode handling and the casts stay as they are. Sibling listeners get the same cleanup: owner where the target type varies by mode, folder where it is always a Folder. This is a pure rename, so there is no new behaviour to test. The existing checks should still pass: each mode reaches the matching completeDragExit, and a wrong type still fails with ClassCastException.